The detail screen code no longer builds against the current APIs of the widgets, dialogs and view models it uses. In the binding helpers that label the play button, the recording button and the recording dock, the text is assigned with property syntax, which probably does not resolve on our custom `ActionButtonDip` button. Other call sites in the detail and episodes screens have similar mismatches. I want the detail screens to compile again with no visible change: each content or recording state must show the same label as before.

`setPlayButtonText` picks a label from the `DetailMetadataModel`. Live content wins, then rentable, then a future-channel check that chooses between "play channel in live" and plain "play". `setRecordingButtonState` sets the icon and text colour by focus, then sets the label to cancel, delete or rec depending on the `RecState`. `setRecordingDockState` writes a text for Schedule, Ongoing and Operational when the view is a `TextView`, and a background drawable otherwise. Every label is written with `view.text = ...`.

The probable cause is `ActionButtonDip`. It looks like a custom view that offers a `setText` method but no matching getter. Kotlin only treats a setter as a `text` property when a getter exists, so the assignment fails to compile. I still need to confirm that in the button class. The fix is to call `view.setText(...)` directly with the same resolved string. I could add a `text` property to `ActionButtonDip` instead, but that widens the button's API to satisfy call-site syntax. The other files in this pass go the other way and adapt the callers to the real APIs: the `showErrorDialog` parameter names, `getPlayerError()`, `getCurrentContentId()`, `getCountry()` and `getParentalControlManager()`. So I keep that direction.

In `setRecordingDockState` the view is smart-cast to `TextView`, where `view.text =` would already work. I switch those calls to `setText` too, so the file reads one way throughout. Passing a `String` resolves to `setText(CharSequence)`, so the behaviour is the same. The order of the `when` branches stays as it is, so live content still beats rentable. The null guards through `let` stay as they are. In the dock, the Ongoing state still writes "emission ongoing" for text views and uses the simple recording drawable otherwise.

Elsewhere, the same compile pass touches several other places. `DetailFragment` switches to the `androidx.navigation.fragment.navArgs` import, collects events through the extension functions imported under aliases, and uses the `startDelayMillis` nav arg. `EpisodesAndEmissionsFragment` switches to the LiveData properties on its view model. Further files change as well. I should check that `ActionButtonDip.setText` takes a `String` or `CharSequence` as these calls assume.

A test should pin the labels. For `setPlayButtonText`, cover live-only, rentable-only, live plus rentable (which should still say "see"), future channel, and the default "play". For `setRecordingButtonState`, cover Schedule, Operational, Empty and Cancelled, plus any other state the earlier branches label "cancel". For `setRecordingDockState`, use both a `TextView` and a plain view and assert the text or background for Schedule, Ongoing and Operational. The key property is that every state still shows the same string it showed before.